The class that joins recommended ids with the meditation, sleep story, music and breathing lists does not build. Its imports point at packages that do not exist (for example `collections`, `coroutines`, `functions`, `intrinsics`, `results`), and its `invoke` is marked `@Override` but matches no method of the interface it implements. Recommendations therefore cannot be compiled into the app. The class should build against the standard Kotlin runtime types and keep its current behaviour: recommended content comes back in id order.

`RecommendationsMergeContinuation` is a suspend lambda that takes the id list, four content lists and a continuation. Its `invoke` creates a fresh instance, stores the arguments in fields, and runs it. There are two reasons it fails to build. First, the helpers it uses (`CollectionsKt`, `MapsKt`, `DebugMetadata`, `SuspendLambda`, `Function6`, `CoroutineSingletons`, `ResultKt`) are imported from bare package names instead of their real homes in `kotlin.collections`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.coroutines.intrinsics` and `kotlin`. Second, the class declares `Function6` with concrete type arguments (`List<? extends String>`, …, `Continuation<…>`), but `invoke` takes `Object` parameters and a `Serializable` last parameter. That matches neither the generic signature nor its erasure, so `@Override` is rejected.

I could keep the typed type arguments and rewrite `invoke` with matching typed parameters. But the body already casts each argument (`(List) obj`, `(Continuation) serializable`). Declaring `Function6<Object, Object, Object, Object, Object, Object, Object>` and making the last parameter `Object` gives an exact override and leaves the body's casts as they are. It also matches what the coroutine machinery passes in at runtime. Only the declared parameter type changes, so the local name `serializable` and the `Serializable` import can stay, though the import probably ends up unused.

Broken imports also appear in `HomeItemsCombiner` and `HomeItemsFilter`, and the same `invoke` mismatch appears in `HomeItemsCombiner`, so I fix those the same way. Other callers probably need a look too. A test should call `invoke` with an id list and the four content lists and check that matching items come back ordered by id. Ids with no matching content are worth one case as well.